The string representation of this brush-like record fails with a NullPointerException when its point array is null. Describing the object should never crash, so a missing point array should print as an empty list "[]" instead of throwing.

The method that builds the text form starts a TextBuilder with "[" and loops over getPointData(), appending each point followed by ", ". If the point array is null, the enhanced for loop dereferences it and throws a NullPointerException. The existing comment even says this differs from getBodySize, which probably already handles null. Producing a string for debugging or logging should not fail because one field is unset.

I'll make the loop iterate over an empty PointF array when getPointData() returns null, so nothing is appended and the output ends up as "[" plus whatever closes the list, which, going by the comment's "[p1, p2, ]" example, gives "[]". I'd rather not rewrite the trailing ", " behaviour; two points still print as "[p1, p2, ]", and I'll keep the comment saying so. getPointData() gets called twice, which is fine for a simple getter. A test should check that a null array gives "[]" and that two points still give "[p1, p2, ]".